On the change-phone-number screen, the resend countdown for the verification code can show wrong numbers or misbehave after a reset. The count is changed off the main thread while the UI reads it. The countdown should tick down cleanly, and a reset should leave nothing stale behind.

Right now the TimerTask's run method posts an UPDATE_COUNTS_TEXTVIEW message to the handler and then decrements mCount on the Timer thread. The handler calls updateTextView on the main thread. That means mCount is written on one thread and read on another with no ordering between them. The text view can show the value from before or after the decrement depending on timing. When the countdown is reset, the timer task is cancelled and mCount goes back to 60, but messages already queued can still arrive and update the view with stale state.

I'll move the decrement into the handler's UPDATE_COUNTS_TEXTVIEW branch, just before updateTextView. All reads and writes of mCount then happen on the main thread, and the timer only sends ticks. I prefer this to making mCount volatile or atomic, because the decrement and the display then happen together in order. In the reset path, after cancelling mTimerTask, I'll call handler.removeMessages(UPDATE_COUNTS_TEXTVIEW) so pending ticks can't decrement the fresh 60 or overwrite "获取验证码". The comment in run needs rewording to match. A test should check that after a reset the label reads "获取验证码" and the next countdown starts from 60.